The text tool's size and opacity controls drift out of sync with the font family's values. Tapping the plus or minus buttons changes the value, but the slider doesn't move and the change isn't saved the way a slider release is. Reloading the controls from the active family can also quietly rewrite the stored values, because they get rounded through the slider position. After switching font families several times, the fragment seems to keep getting notifications from families that are no longer active. Stored values should change only when the user changes them, and the sliders should always show the current value.

The fragment keeps the active font family in c, its size and opacity properties in d and e, and the two sliders in h and i. When the controls are reloaded from the library's active index, the code sets each slider's progress from the property's interpolated fraction, truncated to an int. The slider listeners then call d.setValue or e.setValue with MathUtils.lerp of progress over max, and they do this whether or not the user touched the bar. The existing comment says this outright: setProgress fires the bar listeners, which write the value back through lerp. So a plain refresh turns each value into slider-resolution steps and writes that back. Any value that doesn't sit exactly on a progress step is overwritten just by opening or refreshing the panel.

The fix for that is to gate the live write-back on the listener's fromUser flag, b. I want the thumb's setBlendFraction call to stay unconditional, so the thumb still matches a programmatic setProgress. Only the setValue call needs the d != null && b (or e != null && b) guard. Dragging keeps working as before: the value follows live, and commit, reporting and the usage count still wait for release. I prefer this over detaching the listeners around the refresh or adding a "refreshing" flag, because the framework already says who caused the change.

The plus and minus buttons have a related gap. They call setValue with the rounded value plus or minus 1, report the change to DrawingMainFragment, and store the count in g. They never call commit on the property, and they never update the sliders. The release path commits, so a button step isn't persisted the same way a drag is. I'll call commit on the property and then rerun the routine that reloads the controls from the active family, which I take to be refreshControls. With the fromUser guard in place, that refresh can't feed a truncated value back into d or e. So the order is: commit the exact rounded value, then let the UI catch up.

Last, that reload reassigns c without detaching this fragment from the previous family. Assuming the listener is added again on the new family inside the following null check, which I should confirm, every reload stacks one more registration. Family events then reach the fragment from stale families. Calling c.removeListener(this) before reassigning fixes this. If the same family is picked again, it is removed and then added back, so that case is fine too. The null check covers the first load.

Tests should check four things. A programmatic refresh leaves d and e unchanged even when a value falls between progress steps. Each button press sets the value to the rounded value plus or minus 1, commits it, and moves the slider to match. A user drag still updates the value live. Switching families repeatedly leaves the fragment registered on the active family only.